Lifecycle binding for Rx requests is split across packages and named inconsistently: presenters call `bindUntilActivityEvent`, while the activity base exposes `bindUntilEvent`. Fragments also cannot bind requests to their own lifecycle. Requests should stop at a chosen lifecycle event through one consistently named API that works for activities and fragments alike.

Today `BaseLifecycleActivity.bindUntilEvent(ActivityEnum...)` hands its `lifecycleSubject` and events to `LifecycleTransformers.bindUntilEvent`, imported from the `rxlifecycle` package. The presenters, such as the buy-record, consume-record, user-activity-list and report ones, call `getActivity2().bindUntilActivityEvent(ActivityEnum.ONDESTORY)` and import their observers from `net.observer`. I want everything lifecycle-related under one `rx` package. Presenters should call the activity's `bindUntilEvent`. The transformer entry point should get a generic name, `takeUntilAny`, because it takes any subject and any set of events. A fragment base can then reuse it with `FragmentEnum` instead of getting a second fragment-specific transformer.

The activity method keeps its public name and varargs signature. Only its delegate and the imports change. Presenter call sites and observer imports move with it, and I'm tidying the view error and message method names in the same pass. A test should check that a stream bound to `ONDESTORY` stops after the subject emits that event, and that other events leave it running. With several events passed, any one of them should end the stream. It should also cover what happens when the subject already holds the terminating event at subscribe time, because `BehaviorSubject` replays its latest value.